The enterprise settlement activity no longer matches the screen and models it depends on. The settlement screen's callbacks and parameters have been renamed, the form now reports submitted values that may be null, and the company detail's reject-reason field is now called remark. The activity has to compile against these again and keep its current behaviour: back, submit, re-edit, and marking the application as under review after submission.

The activity passes onBack, companyDetail and onReEdit to EnterpriseSettlementScreen. The screen now expects onCancel, detail and onReEditClick. Its form config builds an onSubmit that takes a Map<String, Any?>, but handleFormSubmit and parseFormData both take Map<String, Any>, so the submit lambda no longer type-checks. After a successful submit, the code copies the detail into an under-review state and clears rejectReason, and that property is now remark. Renaming a call site to match each declaration is the least disruptive fix. The alternative would be to add compatibility overloads on the screen side, which would hide the drift rather than fix it. The same kind of renaming is being done in KycActivity and ElectricianEntryActivity, so this keeps them consistent.

Widening the map to Any? means every lookup inside parseFormData can now see an actual null value. Reads that use safe casts such as as? String ?: "" already cope with that. Any direct cast or non-null assumption needs checking, because it would now throw on a null entry. A test should drive a submission through parseFormData with some fields missing or null, and check that the resulting CompanyApplicationData has the expected defaults. It should also check that after a successful submit the in-memory detail shows the reviewing status with remark cleared.